The generated DI factories, such as PaymentFlowCoordinator_Factory, take their dependencies as `o00.a_2<...>`. That provider type has an unclear name and is not the standard one, so the factories cannot be wired with ordinary `javax.inject` providers from the rest of the graph or from tests. The factories should accept and store standard `javax.inject.Provider` instances, with their behaviour otherwise unchanged.

Right now PaymentFlowCoordinator_Factory holds three fields typed `o00.a_2`: `presenter` for LoyaltyStatusUseCase, `detailsProvider` for JoinUseCase and `coordinator` for NavigationManager. Both its constructor and the static `create` take the same types and only pass them through. The class implements `gz.d_2<LoyaltyViewModel>`, and that stays as it is. I want the dependencies expressed as `javax.inject.Provider`. I'll write the type fully qualified, because the file already spells out `o00.a_2` inline rather than importing it. Swapping the type in place keeps the field names, parameter order and assignments exactly as they are, so callers only have to change what they pass in. I still need to confirm that `get()`, and anything else in the body that reads these fields, works with `Provider.get()`. It probably does, assuming `a_2` mirrors that contract.

This can't be done to one file alone. The navigator factories (PaymentTracker_Factory, PaymentRouter_Factory, ProviderFactory, ConfigProviderFactory and the rest) need the same switch. Any component code that builds them with `a_2` instances has to pass `Provider`s instead, and I still need to check where that happens. A test should build this factory from plain `Provider` lambdas and check that `get()` yields a LoyaltyViewModel made from the supplied use cases and NavigationManager. It should also pin down whatever the class comment says about a new instance on every `get()`.